The repository factories in AppModule, CameraRepositoryFactory among them, are written against unclear short names: f.a.a for the provider interface and d.a.e_2.d for the null check on @Provides results. This makes them hard to read and review. They should use the standard javax.inject provider type and Dagger's own precondition helper, with behaviour unchanged, so the wiring is clear to anyone maintaining it.

Right now CameraRepositoryFactory implements f.a.a and holds its AnnouncementLocalDataSource dependency as f.a.a<AnnouncementLocalDataSource>. The same type appears in the constructor and in the static create method. provideCameraRepository passes the result of instance.provideAlreadyReadHospitalAnnouncementsRepository through d.a.e_2.d before returning the TaskRepository. Those names tell a reader nothing. Judging from how they are used, f.a.a is the provider interface and d.a.e_2.d is the non-null check on @Provides results. I plan to write them as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Both are the names Dagger itself expects, and a reader recognises them at once.

I am not inventing local aliases or wrappers. The sibling factories (Baby, Network, Auth, Reminder, Clock, Diary) follow the identical pattern and get the same substitution, so they all stay uniform. Other files that construct these factories or still reference f.a.a probably need the same update, and that still needs a look. The raw implements clause stays raw, as it was. A test should check that provideCameraRepository still returns the module's repository and still rejects a null @Provides result.